The APK downloader only works on the happy path. When the server sends no content length and ignores the Range header, an existing partial file is not reliably handled: the download may never start, or the old bytes may be kept in front of the new ones. When the server answers 404 or the connection drops mid-body, the caller needs a clear error rather than a silent hang, no stray file should be left behind after a 404, and retrying the same URL afterwards must produce a complete, correct file.

Today the manager works out where to resume by comparing the length of the existing file against the server's content length. If the file is already at least that long, it moves on to the next numbered name, such as a(1).apk. With an unknown length, contentLength is 0 or -1, so downloadLength >= contentLength always holds. The loop then keeps picking new names, probably forever, because even a missing file has a length of 0. The guard has to require contentLength > 0. When the length is unknown, the original file stays in use, since there is no way to tell whether it is complete. The request map is also a plain HashMap, although both the download thread and the callers change it. I am switching it to a ConcurrentHashMap rather than adding locks around every access.

Keeping the original file raises a second question. If the server ignores Range and streams the whole body, the download must overwrite the 20,000-byte partial file, not append to it. The test fixes the result: a.apk must equal the full body afterwards. I still need to check how the writer decides between appending and truncating when the response is not a 206.

For the test server, I am adding a single volatile failure switch instead of writing separate dispatchers. "no range" is checked before the Range header, so the plain GET in getContentLength also gets a chunked body with no length. "404" applies only to ranged requests. "cut" sends a normal 206 but disconnects during the body.

The tests should show three things. First, a 404 reaches the observer as an error and leaves no a.apk. Second, a cut connection also reports an error. Third, a clean download of the same name right after both failures gives the full body. That last step depends on the failed call's entry being removed from downCalls. If an entry is left behind, the retry is probably treated as already running, so I need to confirm that the error path removes it. I am also strengthening the existing test for a finished file: after a(1).apk is written, a.apk must still hold the original complete body, so moving to a new name never damages the old file.